The cancel-order reason screen still shows its toasts through the old message helper, which needs a context passed on every call. The rest of the app is moving off such older utilities, so this screen should use the project's standard toast helper. Success, server-failure and network-error messages must still appear, and the current button and screen-closing behaviour must stay the same.

Right now the cancel response and error listeners call MessageUtil.showToast(getApplicationContext(), ...) in three places. On code "0" it shows the fixed text "取消订单成功", and on any other code it shows response.message. The error listener shows error.getMessage(). This screen is one of the last users of MessageUtil, and related code is being moved to newer helpers too. So I'm switching all three calls to ToastUtil.showMessage, which takes only the text, and dropping the MessageUtil import. The import line simply goes. I still need to check that ToastUtil resolves in this file, either through an import or the same package.

The flow around the toasts doesn't change. The success branch still posts OrderCancelledEvent before re-enabling cancelOrderButton and finishing. The failure branch still re-enables the button and finishes. The error path re-enables the button and stays on the screen. I still need to check one edge case: response.message and error.getMessage() can probably be null, especially the Volley message. I have to confirm ToastUtil.showMessage copes with that the same way the old helper did. A test should cover three cases. On success the fixed text shows, the event is posted and the activity finishes. On a non-zero code the server message shows and the activity finishes. On a Volley error, including one with a null message, the button is re-enabled, the activity stays open and nothing crashes.